The media player service has its Wi‑Fi lock helpers named as if they manage a wake lock, and the acquire method's name is misspelled. Anyone reading or maintaining the service is led to think a CPU wake lock is involved when only a Wi‑Fi lock is taken and released. The names should describe what the helpers actually do and be spelled correctly, with no change in behaviour.

Right now MediaPlayerService has two private helpers, aquireWakeLock and releaseWakeLock. The first releases any lock left from an earlier track, gets the WifiManager from the application context and acquires wifiLock. The second releases wifiLock only when it is non-null and held. Neither touches a PowerManager wake lock, so the names mislead, and "aquire" is a typo. I want to rename them to acquireWifiLock and releaseWifiLock and leave their bodies alone, apart from the inner call in the acquire helper, which becomes releaseWifiLock. Adding a real wake lock would also make the name true, but that changes power behaviour and is not what is wanted here.

Every call site inside this service has to follow the rename: onStartCommand's start path after initMediaPlayer, onDestroy next to releaseMediaPlayer, and onError before it returns false. Both helpers are private, so nothing outside this class can call them. No other files are in the change, so none need a look for comments or docs that mention the old names. The release guard against a null or unheld lock stays as it is, so calling release twice, from onError and then from onDestroy, remains harmless. There is no new behaviour to test. The existing playback paths should still hold the Wi‑Fi lock while playing and let it go on error and on destroy.